On the sent-gifts record screen, tapping retry on the error/empty state shows the loading view and then nothing else happens: no request is made, so the spinner never goes away. When a load-more fails, whether from an error response or from a response that cannot be parsed, the page counter still moves forward, so the next load-more skips a page. A parse failure also leaves the refresh or load-more indicator running. Retry should reload from the first page, and a failed page should be asked for again. Indicators should always stop.

In the state layout's refreshClick, the fragment only calls stateLayout.showLoddingView() and never calls getReactancerData(). That is why retry hangs on the loading view. I will set pageno back to 1 and fetch, the same as a fresh load. Load-more increments pageno before it calls getReactancerData(). Its own comment says the increment is kept even when the request fails, so a failed page is lost for good. I could increment only after a success, but then pageno would not match the page that was asked for. It is simpler to keep the increment as it is and undo it with pageno-- on each failure path that is not page 1.

There are two failure paths where that applies: the callback's outer else branch, and the inner else branch that is followed by the msg toast. In the catch for JSONException, the code only prints the stack trace. It stops neither indicator and leaves pageno as it is. I will make it follow the same pattern: finishRefresh(false) on page 1, otherwise pageno-- and finishLoadMore(). The toast uses getString("msg"), which throws if the key is missing and so lands in that catch. Changing it to optString avoids a spurious exception on a valid error response.

Edge case: the page-1 branch never decrements, so pageno cannot go below 1. A test should check three things. Retry triggers a request for page 1. A failed load-more followed by another load-more asks for the same page number. Malformed JSON stops whichever indicator is running.